The wallpaper service class carries a handful of small code-quality warnings that clutter static-analysis output and make the code harder to read. Shared preferences are opened with a bare `0` for the mode. A log line calls `toString()` on a value that is already a String. A weather string is copied with `new String(...)` for no reason. Two drawing calculations (the fog band's bottom and the sun/moon vertical position) carry redundant casts. I want these cleaned up so the code reads clearly, with no change at all to how preferences, logging, or rendering behave.

Right now `WeatherEngine`'s constructor and `UpdateCoordinates` both call `getSharedPreferences` with a literal `0` as the mode. That is the value of `MODE_PRIVATE`, so naming the constant makes the intent readable without changing anything. In `UpdateCoordinates`, `mProvider` comes from `getBestProvider` and is only logged inside the `mProvider != null` branch. String concatenation already gives the same text, so the explicit `toString()` is pure noise.

The size-change path copies `mWeather` with `new String(mWeather)`, sets `mWeather` to null, and then calls `updateWeather(ActualWeather, true)`. Strings are immutable, and nulling the field doesn't affect the local reference, so a plain assignment is enough. The one risk is identity: if `updateWeather` or anything it calls compares weather strings with `==`, dropping the copy could change which branch is taken. The drawing code I can see uses `equalsIgnoreCase`, but I still need to look through `updateWeather` to confirm it never relies on reference equality.

The two arithmetic expressions are where I have to be careful, because cast cleanups can quietly change results. For the fog, `mFog.top` is an int and `(double) fog.getHeight()*maxWidth*1.2/fog.getWidth()` is already a double. So `int + double` promotes to double, and the outer `(int)` truncates exactly as before. I keep the cast on `fog.getHeight()` so the multiply and divide still run in floating point and not as integer division. For the sun/moon `y`, `(maxHeight-astre.getHeight()/2-30)` is int arithmetic in both forms; the old `(double)` cast only applied after that subtraction. Multiplying by `Math.sin(...)`, which returns a double, promotes the product anyway, and the `(int)` truncation stays. So the value is identical. The integer division `astre.getHeight()/2` is untouched, which matters because the comment about the 60 px peak and the h/2-30 ends depends on it.

This should be behavior-neutral, so nothing else in the class needs to change. A test would pin down that the fog rectangle's bottom and the computed `y` match the previous values for a few bitmap sizes and `d` values (0, 0.25, 0.5, 1). It would also check that a size change with a non-null `mWeather` rebuilds the same weather elements. Beyond that, compiling and checking that the warnings are gone is the real acceptance check.